The sprite-sheet slicing and the post drop-step calculations in this activity carry casts that do nothing. Examples are an int cast on a constant like 256 / 2 or 128 / 2, and a float cast on a frame count when the numerator is already floating point. Lint and IDE inspections flag these as redundant, and they make readers wonder whether some conversion really matters. Please tidy them up so the expressions say only what they mean. Frame offsets, frame sizes and the per-frame vertical step must stay exactly as they are today.

The code cuts each animation from a horizontal strip. For the jungle sprites and the green clock, frame nIdx is a 128-square rect at x = nIdx * (int) (256 / 2). For the score sheets, frame i is a 64-square rect at x = i * (int) (128 / 2). Both 256 / 2 and 128 / 2 are int literals divided by an int literal, so they are already the int constants 128 and 64. The (int) wrapper changes nothing. Dropping it leaves every CGRect.make argument identical, and the existing comments about frame 7 sitting at x 896 still hold.

The drop calculations for the left, middle and right posts compute ndY as (int) ((285 * scaled_height - m_nLeftPostBottomY) / (float) m_nLeftDownFrameNum), and the same shape with 293 for the middle post. The outer (int) truncates the result. scaled_height is also used as a scale factor with setScaleY, so it is probably a float. If so, 285 * scaled_height is floating point, and dividing by an int frame count is already floating-point division. The (float) cast is then redundant. This is one spot where I must check the declaration of scaled_height before removing the cast. If it were an int, the division would become integer division, yet because the outer (int) also truncates toward zero, ndY would still match for negative or unevenly divisible values. Removing the cast is only correct once the declaration confirms a floating type.

I remove the casts instead of rewriting the offsets as bare literals like nIdx * 128. The 256 / 2 form probably documents a relationship to a larger sheet or a halving for resolution, and I have no reason to lose that hint. Keeping the arithmetic and dropping only the noise is the smallest edit that silences the inspections. I also keep the outer (int) on ndY, because that truncation is real behaviour that the track stepping depends on.

The same tidy-up belongs in the ring animation class. There, (int)(nIdx % 8) * 128 casts an int loop index that is already int. Reading the first ring sprite also casts m_pRingArray.get(0) to CCSprite, which is redundant if that list is typed with CCSprite elements. I should confirm the generic declaration of m_pRingArray before dropping that cast, since a raw list would stop compiling without it. Other redundant casts in the project can wait. This pass stays limited to the ones the inspections point at in these slicing and stepping paths.

There is no behaviour to add, so the useful check is equivalence. A test or quick assertion should confirm a few things: the rect x for frame 0 is 0 and for frame 7 is 896 on the 128-wide sheets, the score sheets step by 64, and ndY for the three posts is unchanged for representative values of scaled_height and bottom Y. That should include a case where the numerator is negative, since the outer (int) and integer division both truncate toward zero there.